The playlist manager service sends its status updates through a local broadcast manager, but each broadcast goes through a method named `a`. That name is unclear and is not the documented way to send a local broadcast. It also risks breaking or misbehaving against the real support library API. Listeners waiting for "playlist saved", "loaded", "not loaded", "expanded" and status-change broadcasts must keep getting the same intents. The calls should simply use the standard, readable sending method, and the same should hold in the sibling playlist manager classes.

Right now every place in this service that tells the rest of the app something happened calls `localBroadcastManager.a(...)`. That covers the saved-playlist notice, the not-loaded notice carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded notice with `EXTRA_PLAYLIST_ID`, the expanded notice, and the general status helper that adds the playlist id only when it is non-null. The intents themselves are built correctly with their actions, the default category and their extras. Only the sending call is odd: `a` is an unclear name where the local broadcast manager's public method is `sendBroadcast`.

The fix is a one-for-one rename at each call site to `sendBroadcast(intent)`, with the intent arguments left untouched. I am not wrapping this in a helper or switching to `Context.sendBroadcast`. A global broadcast would change who can receive these intents, and the receivers are probably registered with the local manager. A helper would add structure for no gain. The other playlist manager classes use `a` the same way, so they get the identical rename. I still need to check that every remaining `.a(` on a broadcast manager in the project is converted, and that the import resolves to the support library's `LocalBroadcastManager`.

Behaviour should be unchanged apart from actually using the real API. Both the synchronous and the asynchronous variants exist, and I keep the asynchronous `sendBroadcast` to match the existing queued semantics. A test should register a receiver for each action, then run save, load success, load failure and expand. It should assert that each intent arrives with the expected extras, including no `EXTRA_PLAYLIST_ID` when the id is null.